The code that hides the photo, its credit and the see-more button passes the raw number 8 to setVisibility. A reader has to know that this means "gone." The hiding should read clearly in the framework's own terms, with no change in behaviour, so later edits don't confuse it with INVISIBLE.

HidePhotoViewsRunnable.run looks up imgUphoto, txtUphotoCredit and btnUphotoView through owner.activity.findViewById and calls setVisibility(8) on each. The class comment has to explain that 8 is View.GONE, which shows the literal isn't self-describing. Someone could easily misread it or "fix" it to 4, which is INVISIBLE and would keep the layout space the comment says should be freed. I'll import android.view.View and pass View.GONE in all three calls. The constant has the same value, so the runtime behaviour is the same. I'll also reword the comment so it names the constant instead of decoding a number.

I'm not adding a helper or a loop over the ids. Three explicit calls are clearer, and the casts stay as they are. This matches the other files, where the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other magic numbers elsewhere probably need a look too. A test only needs to confirm that all three views end up GONE after the runnable runs.